On the My Account screen, a crop that returns no image path wipes out an avatar the user had already cropped. The toast says "设置失败" and the earlier avatar stays on screen, but it no longer counts as a change, so saving drops it. Separately, checking for edits before the account has loaded crashes. A failed crop should keep the earlier avatar, and a check made before loading should find no edits.

In onActivityResult, when the crop returns (requestCode 100), the code writes data.getStringExtra("imagePath") straight into avatarPath and only then tests it for emptiness. If the result is empty, avatarPath is already gone. mAvatarImg still shows the earlier local file and its tag still points there, but collectChanges no longer sees an avatar change, so a save drops the new avatar. I'll read the extra into a local and assign avatarPath only when it is non-empty. The else branch then just shows the toast and leaves the previous path in place, which is what the image shows. The same read-then-assign problem appears in the crop handlers on the send-card and ID-card screens, and they get the same fix. I keep the existing assumption that data is non-null on RESULT_OK.

collectChanges dereferences currentInfo, and only showCardDetail sets it. The Back and home handlers can call it before the account has loaded. I'll return false when currentInfo is null, since there is nothing to compare yet, rather than guard each caller. One test should cover a successful crop followed by an empty one: avatarPath keeps the first path and collectChanges(false) still reports a change. Another should call collectChanges before showCardDetail and expect false with no exception.